The shared helper class offers the same threading wrapper for request Singles under many names, such as applySchedulers, applyLoginSchedulers, checkResult, wrapSingle and wrapRequest. The same holds for config access and EditText reading. Screens pick names at random, which makes the code hard to read and search. Every screen should use one name per helper, and the duplicate names should go away.

In this controller, sending the phone code goes through AppHelper.applySchedulers and code login goes through AppHelper.applyLoginSchedulers. From the AppHelper header, these are extra names that point at the main helper, which is schedule. schedule subscribes on Schedulers.io() and observes on the main thread. Since both calls end up in schedule, I can switch them to AppHelper.schedule directly. That should not change behaviour: the explicit observeOn(AndroidSchedulers.mainThread()) that follows stays, and so do the AutoDispose binding at ON_DESTROY and the ClickDispatcher subscribers. I should still confirm that applyLoginSchedulers adds nothing beyond schedule before I delete it.

I am keeping the canonical names and dropping the aliases. The other option would be to keep the aliases and mark them deprecated, but they add nothing and invite drift. Removing them means every caller has to move in the same change, or the build breaks. That includes RegisterActivity, ForgetPasswordActivity, AccountPhoneCodeTopController and probably other screens. The compiler will catch any caller I miss. A test should check that a Single passed through schedule delivers its result on the main thread.